The remaining-stops screen no longer fits the rest of the driver app. Other screens now use the swipe button's listener from the shared swipe button library and identify the driver by the activity's user id, but this screen still uses the old listener and the old driver-id accessor. It also has a display bug: when a stop has pick-up passengers, the drop-off header appears and the pick-up header does not. The screen should build against the shared pieces and show the correct header.

This fragment attaches an `ActiveListener` from the old `swipebutton` package to `swipeButton`. When the button is swiped, it asks the API for the assigned jobs count. It reads the driver id from `activity.getDriverId()` in three places: the swipe handler, the `getRemainingStops` refresh, and the `CreatedBy` field of the `JobStatusRequest` it builds. The job and vehicle-scan fragments are moving to `com.example.swipebutton_library.OnActiveListener`. The activity side probably exposes the id as `getUserId()`, so I will switch both the import and all three call sites together. If I change only some of them, the driver identity could end up mixed across requests, or the file will not compile.

While I am in `bindStops`, I will fix the header bug. Under `pickUpPax > 0`, the code sets `dropOffHeader` to visible even though the next line sets the text of `pickUpHeader`. As a result, a stop with only pick-ups shows a drop-off header and hides its own. I still need to check that the drop-off branch sets `dropOffHeader`'s visibility itself, and that any path with zero pick-up passengers hides `pickUpHeader`. Otherwise a header could stay stale when the stop changes on the periodic refresh.

The swipe behaviour does not change. A 404 still ends the schedule, and any other reply or a failure still leaves the screen. Only the listener type is different. Tests should cover three things. A stop with pick-ups and no drop-offs should show only the pick-up header, with the booking count taken from `pickUpPoints.size()`. A drop-off-only stop should show only the drop-off header. The id returned by `getUserId()` should be the one sent to `getRemainingStops` and `getAssignedJobsCount` and placed in `CreatedBy`.